Creating a group session for a game from the group games screen isn't done through the shared multi-content lambda. Its variant 4, the session-creation body, is left out of the build. I want that variant built and working, and GroupGamesViewModel's createGameSession should go through it. Session creation should still send the game, name and group ids, use no caching, and land its result in the view model's create state.

Right now variant 4 exists only in MultiContentLambdaLibrary, whose doc says 4 is excluded because SessionsViewModel and CreateSessionRequest match nothing in the tree. Meanwhile GroupGamesViewModel.createGameSession builds a GameSessionRequest itself and binds groupsRepo.cachedFlow("create_game_session", NoCache) into createState. I'm moving the variant 4 body into MultiContentLambda's dispatch unchanged. Small mapping files in the viewmodels and repositories packages resolve its names onto the real classes, so the body stays as written and doesn't need rewriting against the app's types. The library's doc comment changes to say 1, 2, 4 and 5 are built.

There are a few edge cases. The payload is cast to SessionsViewModel, p1 to String, p2 to List, and the group ids are cast element by element to Int when the request runs. The flags argument carries the game id, which becomes the request's eventId. The cache key changes from "create_game_session" to "create_session", and that probably deserves a check for any reader of the old key. A test should call createGameSession and check that createGameSession on the API receives the right game id, name and group ids, and that the response reaches createState.